The call-options type that ArgBoundFunction casts to and takes in its constructor has an unclear name, ixf. That makes the channel newCall path hard to read and maintain. It should carry a descriptive name that says it holds per-call settings, with no change in behaviour.

In ArgBoundFunction, one case of the switch casts the bound arg to Channel. It casts the stored primary to ixf and passes it with the MethodDescriptor from secondary to channel.newCall. The constructor that pairs with the default case takes a MethodDescriptor and an ixf. The name ixf says nothing about what the object is. From how it is used as the options argument to newCall, it is probably the per-call settings object. So I am renaming the type to CallSettings, not adding a wrapper or an alias. A rename keeps the field types, the casts and the newCall signature working the same way, with nothing new at runtime.

The class declaration itself is in another file. That file, every other reference to ixf, and the declaration of Channel.newCall's parameter all have to move together, or this file will not compile. A check that the project builds, plus an existing newCall test that goes through this case, should be enough to confirm nothing changed.